The scroll handling in LSLocalActivity is hard to follow. In onScrollStateChanged, the loop that reloads thumbnails for the visible grid cells uses opaque counters named i, i2 and i3, with a temporary that shuffles one into another. The @Override annotations also carry stray trailing comments. I want this code to read plainly, with the same behaviour, so it can be maintained alongside the similar cleanups in the other activities.

When scrolling stops, onScrollStateChanged walks from firstPosition to lastPosition inclusive. For each position it takes the grid child at a separate running index. If that child has a LocalViewHolder tag, it loads a bitmap for the matching entry of the "-2" resource list. The loop returns early once the position reaches list.size(). Right now the child index is i and the adapter position is i2. There is also an i3, which is just i + 1 stored before the body runs and copied back into i at the end. That is only an awkward way of advancing the child index once per pass. I'll rename them to childIndex and position and increment both at the end of the loop. I'll drop i3 entirely, since nothing reads it except that copy-back.

The behaviour has to stay exactly as it is. Both counters still advance together on every pass, including when itemView or its holder is null. The early return on position >= list.size() stays. The bitmap call and its screenWidth / 3 and screenHeight / 3 arguments are untouched. The comments after @Override on onScroll and onScrollStateChanged only name the interface, so they can go. A test should check that after a scroll settles, each visible cell shows the thumbnail for its own position. It should also check that nothing breaks when the visible range extends past the end of the list.